The Gravity body class has two misleadingly named fields. The field called `phase` actually holds the body's display color: the map renderer passes it to the tint and to `setColor`, and story scripts assign RGB-like values to it to flash or recolor cells. The field called `scale` is really the body's identifier: lookups by id match against it, and scripts set it to -1 to hide a body from lookups. Anyone reading the story trigger code gets these wrong. Please rename both fields to match what they hold, with no change in behavior.

In StoryTriggers, the code writes constants such as -8323073, 8421504, -8380384 and -8355712 into `phase` on cells it gets from `getCell`, and on `player.waypoint`. The alternating writes that depend on whether the step counter is even are plainly a blink effect. In MapEngine, `phase` goes into `AnimationPlayer.setTint` and `g.setColor`, and it is loaded from a frame's `width` or a sprite record's `height`. So the field is a color. It has nothing to do with timing or phase.

`scale` is what `MapEngine.getBody(int id)` compares against, and it is loaded from `startTime` or `width` when a map is built. In StoryTriggers, the loop that gathers every cell with a given target id temporarily sets `scale` to -1 so that `getCell(targetId)` stops returning the same cell, then puts `targetId` back on the collected entries. Case 17003 sets `player.waypoint.scale = -1` to take the waypoint out of lookups. CarTracker skips checkpoints whose `scale` is -1. So this field is an identifier. Real scaling is handled separately in the renderer through `AnimationPlayer.setScale(scale, scale)` with a local variable, which makes the field name even more confusing.

The fix is a straight rename: `phase` becomes `color` and `scale` becomes `id` on Gravity. I could add comments or accessor methods instead. But the rest of the code reads and writes these package-visible fields directly, and an accessor layer would be a bigger change than the problem calls for. Renaming the fields makes every use read correctly. Java field names have no effect at runtime here, as long as nothing refers to them by reflection, which is worth a quick check.

Every reference has to move in the same step or the build fails. That includes StoryTriggers (the collect-and-restore loop, the three blinking cases, the step-based recoloring, the waypoint writes and the case 17003 reset), CarTracker (saving and restoring stored colors, shade ramps, the -1 check), and MapEngine (rendering, both loading branches, and `getBody`). In `getBody`, the new field has the same name as the method's `id` parameter. The comparison is written as `bodies[i].id == id`, and the qualified access keeps it unambiguous. One more subtle point: a local or parameter named `color` or `id` could shadow the field where the field is used without a qualifier. All the uses I can see go through a reference, but I should search for any others.

The -1 sentinel on `id` keeps its meaning. Cells marked -1 are skipped by lookups and by CarTracker, and the collect loop still restores the target id afterwards. None of the stored values change, so the blinking colors, the checkpoint shade ramps and the waypoint color stay the same.

For testing, this is a pure refactor, so the important checks are that it compiles and behaves the same. A good regression test loads a map, confirms that `getBody` and `getCell` return the same bodies for known ids, and confirms that after the collect loop every collected cell has the target id again. It should also check that the color values written by triggers 10011 through 10013 reach the renderer's tint unchanged.